ReminderSortFilter exposes its sort direction and progress-sort check as methods, isDesc() and isByProgress(), though they are plain read-only queries. Kotlin callers should read them as properties instead. All reminder page fetchers, including the group renewal query, must still pick the same query and sort key.

RenewalPageQueryGroup takes the vehicle ids of the group and its subgroups. It calls remindersSort.isDesc() to choose between getExpenseListItemsDesc and getExpenseListItemsAsc. It passes sort key 1 when isByProgress() is true and 2 otherwise. The service and renewal fetchers for single vehicles, groups and the whole fleet follow the same pattern. Once ReminderSortFilter exposes these checks as properties, the call sites with parentheses no longer compile. So every caller has to switch to isDesc and isByProgress in the same change, not just this class.

Nothing else here moves. The limit, offset, searchQuery and vehId arguments stay the same. The mapping through toReminderExpenseListItems stays the same. This class still has no withContext and runs on the caller's dispatcher. Callers in files I haven't reviewed yet probably need the same edit. A test should confirm that each direction and sort combination still reaches the matching DAO method with key 1 or 2.